The image-loading helper class does not build against the Glide library the project depends on. Every loading helper is written as chains of single-letter calls such as Glide.b(context).a(img).a().c().a(0.5f).a(picture), and the bitmap pool lookup in the circle transformation is pool.a(...). None of these match the library's public API. I want the class to compile and keep doing exactly what each helper does today: the same scaling, fade, thumbnail ratio, placeholder and error images, disk cache strategy, size override, signature and circle transform. Screens across the app load images through these helpers.

Each helper in GlideUtils has the same shape. It returns early if the context is null or is an Activity that is already destroyed on API 17 and up. Then it builds a Glide request. The request chains are the trouble. Glide.b(context), Glide.a(fragment), and a run of overloaded .a and .b calls don't match the public request-builder methods, and neither does pool.a(size, size, ARGB_8888) on the BitmapPool. The intent behind these names is unclear from the names alone, so I work it out from argument types and position.

The mapping is consistent across the file:
- The entry call is the static with(...), for both the Context and Fragment variants.
- The first .a(x) after it is load, whether x is a String URL or an int or Integer resource id.
- A no-argument .a() is centerCrop and a no-argument .b() is fitCenter. I tell them apart because the "bitmap" and "background" helpers use .b() while the cropped and thumbnail ones use .a().
- .c() is crossFade.
- .a(float) is thumbnail, and .a(int, int) is override.
- .a(DiskCacheStrategy) is diskCacheStrategy, .a(StringSignature) is signature, and .a(new CircleCrop(...)) is transform.
- The final .a(ImageView) is into.
- For pool.a, the comment right above it says a null result falls back to Bitmap.createBitmap, which fits the pool's get.

The one risky overload is a single int argument. In loadResourceImage and loadResourceImageWithPlaceholder, the first .a(img) takes an int and is load, but a later .a(R.mipmap.…) or .a(drawableId) is placeholder. The .b(int) that sometimes follows is error. I resolve these by position, not by type. I also keep each chain's call order exactly as it stands. loadB2cImage sets the placeholder before crossFade, while the others that have both fade first, and I leave that ordering alone rather than tidying it.

I prefer renaming in place over rewriting the helpers around a shared options object or merging near-duplicates. The helpers differ in small ways: some have no error image, some use a 0.2f thumbnail instead of 0.5f, some skip centerCrop, and loadImageResized has no crossFade. Callers depend on those differences. A one-to-one translation keeps every behaviour and makes the change easy to check line by line.

A few edge cases need care. The fragment helper passes Integer.MIN_VALUE for both override dimensions. I keep that value as it is, since the library probably reads it as "original size", and I don't replace it with something else. The circle-crop helpers resolve color_000000 to a color value and pass that, not the resource id, exactly as the existing comment describes. I leave that and both comments unchanged. The timestamp StringSignature calls stay as they are. In the circle-transform code only the pool call changes, and the null fallback below it stays.

Nothing else in this file needs to change. The imports for DiskCacheStrategy and StringSignature are already used by the existing code. Other classes that call Glide directly, such as the new picker grid adapter, probably need their own look if they use the same style of names. The checks should cover:
- The project compiles against the declared Glide version.
- A URL load through a centerCrop helper versus a fitCenter helper shows the expected scaling.
- A broken URL through loadDefaultImage or loadBackgroundImage shows the error drawable.
- loadResourceImage still loads the resource id and not the placeholder.
- The circle helpers give a round image with the 2-dp border only where width 2 is passed.